The second LoadJNI instance in Merge_music is named vk1, a name that says nothing about its job. Sibling activities use vk1 or vk2 for the same role. It should get one descriptive name everywhere, so readers can tell it apart from the main vk loader.

Merge_music holds two LoadJNI fields: vk, and a second one named vk1. In the wake-locked block, vk1 is created fresh and run with complexCommand and workDir. Other activities use a secondary loader in the same way. MainActivity and Extract_Audio call it vk1, and another activity calls it vk2. All of them call c(...) on it, while here it is run(...). The numeric suffixes say nothing, and the mismatch between vk1 and vk2 makes the pattern harder to follow. The field's other uses in this file still need a look to confirm it is always this secondary loader. I am renaming the field to probeLoader in all these activities together, so the name is the same everywhere.

This is a plain rename. The field stays public, and no behaviour changes. The run call, its arguments and the try/catch stay as they are. The log text "vk1.run finished." mentions the old name, but it is only a message, so I am leaving it alone for now. The field is public, so anything outside the class that refers to vk1 would break at compile time. A search should confirm that no such reference exists. A build is enough as a test, plus one check that the merge flow still finishes.